In the advertisement offer adapter, the local variable named `dpi` does not hold a DPI value. It holds a small rank from 0 to 4 that is derived from the device's density bucket. The variable beside it, `device`, actually holds the density in dpi. These misleading names make the image-size prefix logic easy to misread. The variables should be named for what they contain, and behaviour should stay exactly as it is.

Right now the adapter reads `densityDpi` from the display metrics into a variable called `device`. It then switches on the exact values `DENSITY_XHIGH`, `DENSITY_HIGH`, `DENSITY_MEDIUM` and `DENSITY_LOW` and sets `dpi` to 4, 3, 2 or 1. Any other density leaves it at 0. Later, rank 3 picks the "120x90x1-" prefix and rank 4 picks "160x120x1-". Every other rank leaves the file name unprefixed. Someone reading `dpi == 3` would reasonably assume it means 3 dpi, which is the confusion I want to remove.

I'll rename `device` to `densityDpi` and `dpi` to `densityRank`. I'll update the comment that mentions the old name and both comparisons in the prefix branch. I'm deliberately leaving the switch alone. It still ignores densities such as xxhigh, which then fall back to the unprefixed file. Reworking that would change which image loads, and this is purely a naming cleanup, in the same spirit as the similar renames going on elsewhere in the project. Since nothing observable changes, a test only needs to confirm that each of the four buckets, plus an unlisted density, still yields the same prefix as before.